The shop feature module no longer builds after the shared base fragment, the presenters and the custom address view moved to Kotlin-style APIs and the MVP library moved to its new package. The address screen still uses the old accessor methods, the old presenter import and an argument-taking injection call, and its back-press handler no longer matches what the base class declares. The screen should compile against the current APIs and behave as before: same layout, title chosen by address type, loading view, saving, errors and back-press handling left to the presenter.

Today the address fragment overrides getLayoutId, getHasLoadingView, getFragmentTag and getTitle as functions. It imports InjectPresenter from the com.arellomobile package and calls injectStepFlow(this). It configures the presenter through setType and setId, wires the custom scroll view through setAddressListener and setErrorEmptyMessage, and declares a plain fun onBackPressed that passes the view's address to tryExit. The other fragments in the module are moving to layoutId, hasLoadingView and fragmentTag properties, to the moxy package and to a no-argument injectStepFlow. That means the base class now exposes properties, and this fragment's function overrides no longer override anything.

I'll turn each accessor into an overridden val with a getter. Some siblings, like the posters fragment, use plain initializers, which would be fine for the constant layout, loading flag and tag. The title is different: it reads the "type" entry from arguments, and those are not available when the fragment is constructed, so it has to stay a getter. When the argument is missing, the title stays null, as the comment says. I'll use getters for all four so the fragment is consistent.

The back-press handler is the subtle part. A plain onBackPressed that returns Unit would now clash with the base class's open onBackPressed, which returns Boolean. So it becomes an override that calls tryExit with the form's current address and returns true, which leaves the decision to leave to the presenter. On the scroll view, the listener and the empty-error message are now settable properties, but the address is read through getAddress(). I'll follow that mix rather than guess at a property. The presenter's type and id become property assignments. They must still be set before attachView, so the presenter has them when it first touches the view.

Other users of TntShopAddressNestedScrollView and AddressPresenter probably need the same treatment and still need a look. A test should check several things. Back press returns true and forwards the form's address to tryExit. The title is null when there is no type argument and matches the type otherwise. The presenter gets type and id before attachView. Saving through the scroll view's listener reaches saveAddress, and setEmptyErrorMessage reaches the view.